When a business name contains spaces, ampersands, semicolons or non-ASCII characters, opening its location in the Gaode (Amap) or Tencent map app from the business location dialog shows a wrong or cut-off place name. The marker title should show the full business name as written.

BusinessLocationDialog builds deep-link URLs for the map apps by pasting the raw `name` into query strings. These are the `poiname` parameter of the androidamap viewMap link and the `title:` part of the qqmap marker parameter. The result goes through Uri.parse and is then started as an intent. A name with `&` ends the poiname value early, so the name gets cut off. In the Tencent link, a `;` or `,` inside the name likely breaks the `coord:...;title:...;` structure. Spaces and Chinese characters are passed unencoded, and the receiving app may mis-decode them.

The fix is to run `name` through Uri.encode at both places where it is inserted. I keep the existing string templates and do not rebuild the links with Uri.Builder. Builder would percent-encode the `;` and `,` that separate the Tencent marker fields, and it would reshape links the apps already accept. The coordinates are numbers and need no encoding. A test should build both URLs from a name like "A&B; 咖啡" and check that the query decodes back to exactly that name.